Size animation in the collectors-and-frames code uses its own dedicated animation class. That class duplicates what the general animatable value already does for other types. Sizes should animate through the shared animatable so there is one code path for current values, targets and frame-driven updates.

Today the test builds a SizeAnimation seeded with PackedSize.of(10, 10). It hands it to PrinterSyncCoroutine inside a LaunchScope and emits a new target size against a frame. It then reads currentValue() back as a PackedSize and checks that height reached 20. A later emit with a null scope checks the synchronous path. The ripple's state layer alpha already goes through the same emit and currentValue() flow. So the size-only class looks redundant, and I'd rather fold sizes into the generic Animatable than keep a parallel type that can drift.

Animatable has to accept a PackedSize initial value and interpolate it like the float alpha. PrinterSyncCoroutine probably needs a look wherever it branches on SizeAnimation, so that it treats an Animatable with a size value the same way. The test should keep its assertions: after emitting PackedSize.of(10, 20), height reads 20. The follow-up emit without a launch scope should still update the value. Only the declaration changes to Animatable size = new Animatable(PackedSize.of(10, 10)).